In the WeChat login screen's view binding, the field that holds the phone-login button (tv_phone_login) is called backView. A comment is needed just to explain this, and it misleads readers into thinking it is a back button. Rename the field so its name matches the view it holds.

Right now WeChatLoginActivity_ViewBinding looks up R.id.tv_phone_login with Utils.findRequiredView. It stores that view in a public field named backView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener and nulls the field. The click behaviour is correct. The only problem is the name, which is why a comment now says the field holds the phone-login button despite being called backView. A name that needs such an apology is the real problem, so I am renaming the field instead of expanding the comment.

I will call it phoneLoginView, which fits the sibling fields wechatLoginView and loginView. I will then delete the comment, since the new name says the same thing. The rename has to reach the declaration, the assignment after findRequiredView, and both lines in unbind, or the class will not compile. Because the field is public, I still need to check that nothing else in the project reads backView, even though no other file appears to change. The view id, the listener and the unbind order all stay as they are. A test should confirm that clicking tv_phone_login still calls onViewClicked, and that unbind nulls phoneLoginView.